The dialog base class now declares a dialog's layout and its data-binding choice as abstract properties instead of overridable getter functions. The clear-history dialog still overrides getLayoutId() and isUseDataBinding(), so it no longer compiles. It should state both as properties, while its layout and behaviour stay the same.

Right now ClearHistoryDialog keeps a private layoutId field set to R.layout.dialog_clear_history and returns it from an overridden getLayoutId(). It also overrides isUseDataBinding() to return true. AbstractFragmentDialog now expects layoutId and isUseDataBinding as abstract vals, so those function overrides match nothing. The private field would also clash with the inherited property name. The simplest fix is to drop the field and the two functions and override the properties directly with the same values.

I could use custom getters, but a plain initialised val is enough because both values are constant. The base class reads them in onCreateView, after construction, so initialisation order is not an issue. The sibling dialogs, CreateInfoDialog and ClearChatDialog, are being moved to the same form. The other subclasses of AbstractFragmentDialog probably need the same treatment and still need a look. A test should check that the dialog inflates dialog_clear_history through data binding, so mDataBinding is non-null when initView runs.